Screens set the empty/loading layout's state with bare integers such as 2, 9, 4 and 1. A reader cannot tell which state each number means without looking it up, and a mistyped number would go unnoticed. The calls should name the state they mean, so the code says what each screen shows.

In XCLiveFragment, showLoadingState calls emptyLayout.setErrorType(2), and the no-data branch calls setErrorType(9) after it makes nestedScrollView visible and hides recyclerView. Other screens follow the same pattern: 2 while loading, 9 when empty, 4 to hide the layout, 1 on a network error. EmptyLayout in com.solmelio.gansu.common.widget has named constants for these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'll use those instead of the literals. This changes no behaviour, as long as each constant holds the same value as the literal it replaces. I still need to confirm that mapping against EmptyLayout. Adding local constants in each fragment would only duplicate the values, so the widget's own constants are the single source.

Here I only need the EmptyLayout import and the two replacements. The same swap goes through every other caller, including the fragments and activities that use 1 and 4. A quick check that each screen still shows the same loading and empty views is enough. A test, if one is added, should pin the constant values to the old literals.